The fragments and activities no longer compile against the current base classes and DI component. The overrides for binding variable and layout ID, the view-model-factory lookups, and the TAG constants need to match the base classes' API and the component now exposed by the app. Until they do, the app cannot be built.

WifiFragment currently overrides `variableId` and `layoutId4` as Kotlin properties. It gets its factory by casting `activity.getViewModelComponent()` to `AppComponentImpl.ViewModelComponentImpl`. The base fragment probably now declares `getVariableId()` and `getLayoutId()` as abstract methods, since sibling classes switch to those, so I need to override them as functions, keeping 12 and `R.layout.fragment_wifi`. MainActivity now builds `activityComponent` from `appComponent().createFeatureComponent()`. The fragment should read that property and cast to `AppComponentImpl.FeatureComponentImplImpl`, which still exposes `viewModelFactoryProvider`. The odd name of that class is unclear, but it is the type the other call sites use. The cast to MainActivity still throws if the fragment is hosted elsewhere. That behaviour does not change.

`TAG` gets `@JvmField` so callers can read it as a plain static field. Probably some Java code refers to it that way. AboutFragment, UpgradeDialogFragment, QrCodeFragment, SplashActivity, ShareActivity and MainActivity all need the same kind of fix. A test should at least confirm that the fragment attaches to MainActivity and inflates `fragment_wifi`.